The face analyzer's detection code calls the face-detection library through short, opaque names like `d_2`, `e_2.a_2()`, `detection.a()`, `f(4)` and `frameImage.l()`. Nobody can tell which option, landmark or frame dimension is meant, and reviewing or upgrading it is guesswork. The unclear code also hides a real bug: the pitch check compares head pitch against the yaw threshold, so a configured pitch limit has no effect. I want the analyzer to use the library's documented API, behave the same, and honour the pitch threshold.

Right now the analyzer builds its options with `e_2.a_2().d(2).c(2).b(2).a()`. It gets a client from `c_2.a(...)` and wraps a frame with `a_2.a(bitmap, 0)`. It runs detection with `f(mpImage)` and chains three callbacks named `f`, `d` and `b`. In `handleDetections` it reads the box with `a()`, landmarks with `f(4)` and `f(10)`, eye and smile probabilities with `g()`, `h()` and `i()`, and angles with `e()`, `c()` and `d()`. Frame size comes from `l()` and `h()`. The comments are the only clue to what these calls do. For example, one comment says landmarks 4 and 10 are the eyes, and the callback ordering can only be inferred.

I'll switch to ML Kit's public face API, whose imports are `InputImage`, `Face`, `FaceDetection` and `FaceDetectorOptions`, plus `TaskExecutors` from the Play services tasks library. The `detector` field becomes an ML Kit `FaceDetector`, written fully qualified because MediaPipe's `FaceDetector` is already imported for `faceDetector`. For the options, each of the three builder calls passes 2. I'll use landmark mode ALL, classification mode ALL and performance mode ACCURATE, which I believe carry that value. These modes also match what the code needs: it needs eye landmarks, and it reads eye and smile probabilities with `!!`. The `TaskExecutor` wrapper now gets `TaskExecutors.MAIN_THREAD`. The wrapper drops work after shutdown, so late results after release still reach no one.

Inside `handleDetections`, the mapping is direct. The box becomes `boundingBox` and the landmarks become `getLandmark(4)` and `getLandmark(10)` with `.position`. The probabilities become `leftEyeOpenProbability`, `rightEyeOpenProbability` and `smilingProbability`. Roll, pitch and yaw become `headEulerAngleZ`, `headEulerAngleX` and `headEulerAngleY`. Frame size comes from `InputImage.width`/`height` when computing the area ratio and the centering status. The three callbacks become `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`, all on the same executor. `detecting` is still cleared only in the complete listener, so frames keep being recycled until detection finishes, whether it succeeds or fails. The crop in the `createBitmap` try/catch and its fallback to the whole frame stay as they are.

While reading the angle checks I noticed that `pitchAngleMisaligned` compares `abs(pitchAngle)` against `abs(detectionOptions.yawThresh)`. That looks like a copy slip from the yaw line below it. The user-facing effect is that `pitchThresh` is ignored and a head tilt up or down is judged by the yaw limit. I'll compare against `pitchThresh` instead, keeping the absolute values on both sides. This changes behaviour whenever the two thresholds differ. The pitch limit should come from `pitchThresh`, so I'm making that change deliberately rather than preserving the old result.

Other parts of the project are moving at the same time. `FaceAttributes` now lives in the `attributes` package. `TaskExecutor` is an `Executor` wrapper with `shutdown()`. The camera and fragment code is being reorganised. I still need to check that the build pulls in the ML Kit face-detection and Play services tasks dependencies. I also need to check that `release()` and any other code touching `detector` compile against the new type, for instance that closing the client uses the right method.

A test should pin the pitch fix. A pitch above `pitchThresh` but below `yawThresh` must be flagged. A pitch below `pitchThresh` but above `yawThresh` must not be. Negative thresholds should behave the same as positive ones. Another test should feed a known face through `handleDetections` and check the attribute values against the input: box width and height, inter-eye distance from the two eye landmarks, each angle in its matching field, and frame-based area and centering. An empty detection list should still take the no-face path. Finally, I want to confirm that `detecting` resets after a failed detection too.